The search result mappers still implement an unclearly named function interface and build streams through short aliases like `u.w` and `EmptyObservableHolder.EMPTY`, which are hard to read and maintain. They should use the standard RxJava `Observable`/`Func1` API, with behaviour unchanged: empty inputs complete silently.

`ContentResultToObservable.call` takes a `ResponseList`. It emits each entry of `items` through `u.w` when the list is non-empty and otherwise returns `EmptyObservableHolder.EMPTY`. Behind opaque names, that is a from-iterable and an empty observable. Since `SearchRepository` is moving to `Observable`, `flatMap` and `toList`, this mapper has to implement `rx.functions.Func1` so it can still be passed to `flatMap` there. I switch the emission to `Observable.from(responseList.items)` and the empty branch to `EmptyObservableHolder.instance()`.

I keep the class raw, taking `Object`, instead of parametrizing it. That matches the sibling mappers `InventoriesExtractor` and `SeriesToContentResult`, which stay raw, and it keeps the call sites simple. The case to test is a `ResponseList` with no items. It must complete without emitting anything and without an error, while a populated list emits every item in order. The sibling mappers and the repository change the same way.